Successful HTTP responses currently have their body read on the main thread inside the posted callback. That is blocking network I/O on the UI thread. Failed responses are never closed. Reading should happen off the UI thread, with only the resulting text handed to onSuccess, and unsuccessful responses should release their resources.

Right now, in the success branch of MainThreadCallback, I post a Runnable to runOnUiThread. Inside it, response.body()?.string() is called, wrapped in a try/catch for IOException. So the actual stream read happens on the main thread, which blocks it and can trip strict-mode style checks. The fix is to read the body on the thread OkHttp calls us on, catch IOException there, and post only the already-read String to onSuccess. The failure path still calls onFailure with a generic "Failed" IOException. That call now happens directly on OkHttp's thread instead of from within the posted Runnable. I should probably check whether onFailure itself hops to the UI thread.

In the else branch, for a non-2xx status or null body, I never close the response, which leaks the connection. I'll call response.close() there before onFailure. string() already closes the body on the success path. A test should check that onSuccess receives the full text on the main thread, that a read error reaches onFailure, and that a non-2xx response gets closed.